In the IP address and subnet mask fields, typing or pasting over a selection can put the new digits in the wrong place. A zero can also still end up at the front of a field that already holds digits. Edits should land where the selection starts, and leading zeros should be refused.

The verify handler removes the selection from `s` and then inserts `e.text` at `text.getCaretPosition()`. When a selection is made left to right, the caret sits at its end. That index points past where the removed text was, or even past the end of the shortened string, so the insert goes to the wrong spot. `text.getSelection().x` is the start of the removed range, which is where the new text belongs. I need the same fix for `index` in `SubMaskComposite`.

For leading zeros, the single-character branch sets `e.doit` to false for a "0" at position 0 but does not return. Later code probably overrides that, so I return right away. The multi-character path has no such check. I refuse input that starts with "0" at position 0 when the field is not empty, and mirror that in the mask field. Tests should cover replacing a left-to-right selection, a "0" typed before "12", and pasting "05" before existing digits. Typing "0" into an empty field still needs a look.